The generated navigation argument classes report argument errors through many small helper classes that all do the same job. Depending on the class, the helper is ArgumentChecks, OperationErrors, ErrorHelper, ArgumentHelper, Checks, Exceptions, NavArgsChecks or IssueTracker. This makes the code harder to read and maintain, and the helpers could drift apart without anyone noticing. All argument classes, including the tariff working-price edit fragment arguments, should use one shared set of helpers. Error behaviour and messages for missing, null or unsupported arguments must stay exactly as they are today.

Today `fromBundle` in TariffWorkingPriceEditFragmentArgs checks three required keys: "tariffWorkingPriceType", "mode" and "tariffId". For "tariffWorkingPriceType" it asks `ArgumentChecks.hasArgument` whether the key is present. For "mode" and "tariffId" it calls `bundle.containsKey` directly. A missing key, or a null value for the two enum arguments, goes to `ArgumentChecks.throwIllegalArgument` with a fixed message. If an argument type is neither Parcelable nor Serializable, the code goes to `OperationErrors.throwUnsupported`. Each of these calls is followed by `return null`, so the method only returns null if the helper itself returns.

The problem is not in the logic. It is that the same operations are spread across differently named classes. The related argument classes use ErrorHelper, ArgumentHelper, Checks, Exceptions, NavArgsChecks and IssueTracker for the same has-argument, illegal-argument and unsupported-type calls. I am moving all of them onto a small shared set. Illegal-argument and has-argument checks go to `ErrorReporter`, and unsupported-type failures go to `CommonHelpers2`. The FeedinRemuneration and Select classes move to `Checks2` for their illegal-argument calls, so that family still needs a look before it can be folded in. I am changing only the call targets. The method names, the arguments and the message strings stay the same, so nothing that callers or crash reports see should change.

I considered a bigger rework, such as routing the "mode" and "tariffId" presence checks through `hasArgument` as well, or merging the presence check, cast and null check into one helper. I am not doing that here. The existing structure mixes `hasArgument` with plain `containsKey`, and `hasArgument` probably does more than a key lookup; it may set the bundle's class loader. Changing which keys go through it could change behaviour, so I leave every condition as it is. The `return null` lines after the throwing helpers also stay. They keep the method compiling whatever the helper's declared return type is, and they keep the existing fallback if a helper ever returns normally.

Before the switch I need to confirm that `ErrorReporter.hasArgument` and `ErrorReporter.throwIllegalArgument` behave the same as the `ArgumentChecks` versions. That means the same exception type, the same message pass-through, and the same treatment of a present key whose value is null. The same goes for `CommonHelpers2.throwUnsupported` against `OperationErrors`, `ErrorHelper` and `Exceptions`. Imports in each touched file need updating. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first.

Tests should fix the visible behaviour of `fromBundle`. Each of the three missing keys should raise an illegal-argument failure with its own message. A null "tariffWorkingPriceType" or null "mode" should be rejected with the non-null message. A present but null "tariffId" should be accepted. A fully populated bundle should give back the same three values in `arguments`. Running the same cases for the other moved classes would catch any helper whose behaviour differs from the one it replaces.